When setTask is called while a print job is still pending, it currently throws away the job that is already running. It also replaces that job's state callback before returning false. The running job should be left untouched and the new request rejected with the existing toast. Separately, a failed Bluetooth connection or print should not leave the RFCOMM socket open.

Right now setTask assigns stateChangedCallback before it checks whether this.task is non-null. When a task is already held, it then calls reset() and returns false. So a second caller not only gets refused but also wipes out the in-flight job, and the first caller's callback gets overwritten. My fix is to leave both the task and the callback alone while a task is held: show the toast and return false. The callback should only be stored once the request is accepted, just before this.task is set and start() runs. I'm not moving the check elsewhere or queueing requests, because the toast already tells the user to try again later.

In connect(), the socket is created inside the try, so the catch cannot see it. When connect(), an output step or task.print() throws, the socket is never closed before reset(). I'll declare a nullable reference before the try, assign it right after creation, and close it in the catch. The close call gets its own guard so that a failing close can't stop the toast, setState(PrinterStateNone) and reset() from running. I still need to check whether reset() touches the socket elsewhere, so it isn't closed twice. Tests should cover three things: a second setTask returns false and leaves the first task and callback in place; a failure during socket.connect() closes the socket; and state ends at PrinterStateNone.